Several component classes in the loan midlet declare local variables that are never read: screen references, label heights, and a self-assignment. In the file-list FIRE handler, temporaries copy the loan record's fields before calculating. The unused code should go, with behaviour unchanged, so the handlers are easier to read.

In MFileList.keyPressed, a local sc is set from LoanMidlet.sc and never used. When FIRE hits the matching file name, the code copies principal, rate, time and loan type from ri into p, r, t and s, then passes them to Calculate. I can drop sc and pass the getters straight into Calculate. The time needs care: t is a double that holds (int) ri.getTime() and is cast to int again. So calling with (int) ri.getTime() gives the same truncated value. I keep the comment on truncation beside the call. Argument order stays rate, time, principal, type.

The same cleanup applies to MText, MListItem, MLabel and MButton. Unused Screen locals go, as do unused labelHeight and lHeight calculations and MButton's pointless l = l. In MLabel.paint, c is still declared from getContainer(), so I leave it alone. Other files may have similar unused code and need a look. A test should check that FIRE on a saved file still builds a Report with the same figures, including a fractional time.